Every fragment's network-error handler builds its own Toast with the same hard-coded "Connectivity problem, Please check your internet connectivity." text. The copies can drift, and changing how the error looks means editing each one. All fragments should show the network error in one consistent way.

Right now OfferListFragment's error path hides the progress bar and, only if getContext() is non-null, shows a long Toast with a fixed connectivity message. The comment says every error gets this same text and that there is no context after detach. The same block is copied into StoreListFragment, ProductListFragment, several cashback fragments, both summary fragments and RedeemGiftVoucherFragment. Because the literal is duplicated, the wording and presentation can't be changed in one place.

I'll route the display through a showNetworkError method on CommonMethod in com.synelio.utils, built from the fragment's context. I'll keep the getContext() null check around it, because the constructor needs a live context. Once the Toast call is gone, the Toast import is unused here and in the other fragments except RedeemGiftVoucherFragment, so I'll drop it and import CommonMethod. I still need to check that CommonMethod's constructor takes a Context and what showNetworkError actually shows. A test should confirm that a failed request shows the shared message while attached and does nothing, without crashing, after detach.